The fund transfer search screen still imports its resource class from the old com.gydx.fundbull package. It also looks up the SearchView's inner text field and edit frame through com.mobile.auth.R. Now that the app lives under com.talrevel.stock, these references should resolve against the app's own R, so the screen builds and styles its search box consistently with the rest of the app.

Right now FundTransferSearchFragment imports R from com.gydx.fundbull. In setupSearchView it finds the SearchView's search_src_text and search_edit_frame through com.mobile.auth.R, then applies a negative 8dp margin to the frame. That cross-package lookup only works because some other module happens to expose the same id names. Since the app's resources belong to com.talrevel.stock, the clean fix is to import com.talrevel.stock.R and point both findViewById calls at com.talrevel.stock.R.id. I'd rather not keep a separate dependency on com.mobile.auth just for view ids. The margin logic itself stays as it is, and the null check on searchFrame stays too.

The same move is happening in the sibling search screens, such as FundSearchActivity, TelrovanAddFundDialog and EventSellPickActivity. The Java files that used R.ViewIds are switching to R.id at the same time. So I should check that no remaining file in the project still references com.gydx.fundbull or com.mobile.auth ids. A quick check is that the project compiles and that the search field still gets its styling and margin.